Notes submitted through the NoteUploader overload that takes a list of labels lose those labels. The upload always sends an empty label field, so anything the user tagged arrives untagged. The labels passed in should reach the server as the label IDs.

This overload of NoteUploader receives a parameter named list, which is probably the selected label IDs. It then calls doSubmit with a hard-coded empty string in the label position. The list is never read, so every note from this entry point goes up with no labels. I want to build the comma-separated string that the other argument positions seem to expect, and pass it in place of the empty string. I'll use TextUtils.join(",", list), which handles any Iterable and needs no hand-written loop.

A null list should still produce "", which keeps today's behaviour for callers that pass nothing. An empty list also joins to "". I should check that doSubmit and the server really expect comma separation, since fileIds probably uses the same format. A test should pin three cases: a null list gives "", an empty list gives "", and two IDs give "a,b" in the label field.